The format conversion in AudioBuffer sizes its output buffer with its own frame-size arithmetic, separate from the frame count the conversion loop walks. The two happen to agree for the supported formats, but nothing ties them together, so a later edit to one could leave the buffer too small or with unwritten bytes. The output size should follow directly from the frames actually converted.

Right now the output array is allocated before the loop setup. It is sized from data.length divided by channels times sample bits over 8, then scaled by the new-to-old sample-rate ratio. A few lines later the loop computes its own sampleCount from data.length / inputFrameSize and iterates over that. For the 1 or 2 channel, 8 or 16 bit formats the comment allows, both divisions probably give the same frame count. Still, they are two separate derivations, and the allocation cannot see the value the loop actually uses. I'd rather have a single source.

I'll drop the early allocation and allocate the output after sampleCount exists. The size will be floor(sampleCount * newRate / oldRate) frames times the new frame's byte size. The order of the int-to-float operations and the truncation stays as before, so results shouldn't change for supported input. The comment moves along with it and now refers to sampleCount. A test should pin the 1000-byte mono 8-bit 11025 Hz to stereo 16-bit 22050 Hz case at 8000 bytes. It should also cover an input whose length is not a whole number of frames, so the trailing partial frame is ignored and the buffer matches what the loop fills.